Before a payment goes ahead, the SDK asks its server whether the player may pay. The game only hears back when the answer is yes. If the server refuses, returns an error, or the request throws, the game gets no result and sits waiting. Every check should end with exactly one pay result, true or false, so the game can move on. The SDK's server addresses should also move from http to https.

Right now `check(int amount)` posts to the IsshimingNew endpoint. It calls `payResult(true)` only inside the success branch, when `dataObject.optBoolean("code", false)` is true. When the code is false it shows `showPayNotice` with the `limiturl` and stops there. The `result.startsWith("ERROR")` path, a `result` flag of false, and any exception caught by the catch block also end without a callback. So on every negative or failing path the game never learns the outcome. I'll lift `isCanPay` out to the top of the method, defaulting to false, and assign it from the response. After the try/catch I'll make a single `payResult(isCanPay)` call. That leaves one exit point instead of a report inside each branch, and errors and exceptions fall through as false. The refusal case now both shows the notice and reports false, which I think is right. I still need to check whether the ERROR branch already reports a result itself, because that would now send two results.

The same file's FusionPay call and the other managers' endpoints (FusionInit, FusionLogin, validtime, Roleinfo, and IsshimingNew in ShiMingManager), plus the game's login URL, all move to https in the same pass. Because of that, the test that forces the SDK server out of reach has to set `https.proxyPort` instead of `http.proxyPort`. A test for this method should pin down that a refused, errored or unreachable check yields exactly one false result, and an allowed one yields exactly one true.